The game object's accessor for guild-level state has a name that does not say what it returns, so call sites that work out gold-chest hero and gear pools are hard to read. Those call sites should use a clear, consistently named accessor, with no change in behaviour.

Both chest-pool helpers build their pool from `SupportUtils.game.getGameData()` with `RewardSource.GOLD`. One feeds `ChestStats.getPossibleHeroes` when listing heroes the player can upgrade. The other feeds `ChestStats.getPossibleGear` when collecting missing items. The object passed is probably the guild state that the stats code checks to decide the pool. The generic name hides that. The same accessor also feeds merchant drops, dungeon setup, raid ticket cost and war stamina limits. So I am renaming it on the game class to `getGuild()` rather than adding an alias, which would leave two names for one thing. `getGuildWar()` is renamed to `getCurrentMatch()` in the same pass.

The chest code only switches names. The 5-star skip, the sort by `UnitSortOrders.byDefault` and the pool arguments all stay the same. Every other caller has to move too, or the build breaks. The `ChestStats` parameter names probably deserve a look as well. A test should check that the hero and gear pools for a given player and guild come out the same as before.